Callers of showInternalDiag pass bare integers (10, 20, 40) to choose how the internal dialog is sized when it first opens. Nobody reading a call site can tell what these numbers mean. Each call should state its sizing intent by name, and the dialogs should open exactly as they do today.

In this panel the add-discount handler opens the dialog with showInternalDiag(addDiscountLkLb, 10). The returned WalletConsumptionRecord is added to the context only when it is non-null. The 10 is an unexplained literal. Elsewhere, 20 and 40 appear for other sizing behaviours, and a reader cannot tell which mode each number picks. The literal 10 matches what NInternalDiag calls INIT_SIZE_MODE_PREFERED, so I am replacing it with that named constant. I am not adding an enum or a new overload: the existing int parameter keeps every caller compiling, and the constant's value has to stay 10 so nothing changes at runtime.

The same substitution goes into the sibling panels (AppendTimesPanel, SupplementPanel, NewSupplementPanel and others). There, 20 becomes INIT_SIZE_MODE_MAX and 40 becomes INIT_SIZE_MODE_FILL_WIDTH. Before relying on this, I need to confirm in NInternalDiag that each constant holds the numeric value it replaces. A test should check that the add-discount dialog opens at the same preferred size it has now.